The bigger dungeon structure uses the wrong placement rule. It borrows the bed cave's condition, which only checks that the spawn height is below 50, so the template can be stamped into solid stone with no cave or open space around it. The bigger dungeon should use its own rule and go only where there is air directly above stone, meaning it sits on a floor. The chance roll, the depth range, and the mirror and rotation choices should stay as they are now.

Right now BiggerDungeonFeature draws posY at random within its depth range and builds spawnTo. Before placing the template it calls BedcaveAdditionalGenerationConditionProcedure.execute with only the y coordinate. That is the bed cave's y < 50 check, and it looks at neither the level nor the blocks. The check probably passes at most positions the feature can reach, and it tells us nothing about whether the dungeon is sitting in stone or on a floor. The class doc comment and the inline comment also describe the Bedcave y < 50 check.

The project already has BiggerDungeonAdditionalGenerationConditionProcedure. It takes the level and x, y, z, and holds only when air is above stone. The fix is to call it with context.m_159774_() and spawnTo's coordinates in place of the bed cave call. I could instead change the Bedcave procedure, but other features may share it, so it is better to leave it alone. The order stays the same: the condition runs first inside the short-circuiting &&. When it fails, m_74536_ is never called and the nextInt(2) and nextInt(3) draws for mirror and rotation do not happen, so the random sequence matches the current behaviour. I also update both comments to name the air-above-stone check.

Tests have to change because a flat stone level no longer passes the check by default. The shared fixtures need an air pocket just above the lowest point of the depth range so the existing height and chance tests still place the dungeon. A new test should show that a default roll in solid stone places nothing, and that a height roll landing on the ground surface places the template there with Mirror.NONE and Rotation.NONE.